The helper that builds QR code bitmaps works, but its variable names mislead whoever reads it. In the logo-overlay routine, the rectangle called "src" is really where the logo lands on the QR image, and the one called "dst" is really the part of the logo that gets copied. The draw call only comes out right because the two names are swapped back when passed in. Size names like logoqRCodeSize2 and a misspelled "matix" make it worse. I want names that say what each value is, with the generated images staying exactly as they are now.

Right now setQRCodeLogo sets the logo's width and height to a tenth of the QR bitmap's width and height. It resizes the logo to that size with BitmapHelper.resizeImage and works out a centred left and top. Then it builds two rectangles. The one named src is the centred area on the QR bitmap. The one named dst runs from 0,0 to the logo size. The call passes them as drawBitmap(logo, dst, src). Canvas.drawBitmap takes the source rect first and the destination rect second, so the whole resized logo is drawn into the centre, which is correct. The names are simply inverted. That is a trap: anyone who "fixes" the argument order to read naturally would quietly break the output.

I could leave the names alone and just add a comment. I prefer to make the code describe itself. I will rename the sizes to logoWidth and logoHeight. I will swap the rect names so dst is the centred target and src is the logo's own bounds. Then the call reads src, dst, in the order the API expects. In the encoder I will rename matix to matrix at its declaration and at its one use in the pixel loop. The behaviour stays the same. The integer division by ten, the centring arithmetic, and the pixel colours 0xff404040 and 0xffffffff are untouched. The method still draws onto the bitmap it is given and returns that same bitmap. In the log writer elsewhere, destDir names a file, not a directory, so I will rename it to logFile in the same spirit.

Because nothing should change at runtime, a test should pin the output. Generate a QR bitmap with a logo and check that pixels inside the centred rectangle come from the logo. Check that a corner pixel still matches the encoded matrix, dark or light.